The storage-permission helper that defers a save until access is granted is typed against an interface with an unclear one-letter name and a single method called a(). It is hard to read and does not match the rest of our permission glue, which is moving to the PermissionsDispatcher library's request type. The pending save should use that standard type, with clear methods for continuing, cancelling and granting. When permission is granted, or denied, the behaviour should be the same as today.

Right now pendingCallback is declared as q.a.a, and PendingSave implements it with a single a() method. That method holds the MiddleOTOActivity through a WeakReference and does nothing if the activity has been collected. When request code 5 comes back with verified results, the handler calls pendingCallback.a(). If not, it calls activity.noSdcardPermission(). I want pendingCallback and PendingSave to use permissions.dispatcher.GrantableRequest, and the handler to call grant(). The call-permission helper is getting the same treatment with PendingCall, so the two stay parallel.

Switching to GrantableRequest means PendingSave also has to implement proceed() and cancel(), not just rename a(). The obvious meanings are these. proceed() re-issues ActivityCompat.requestPermissions with storagePermissions and code 5, and storagePermissions is probably the existing field. cancel() falls back to noSdcardPermission(). The old a() body becomes grant() and does not change. Each of the three methods has to repeat the null check on activityRef, because the activity can be collected while a dialog is open. A no-op is the right outcome there, as it is today.

Tests should pin down these cases. With verified results and a pending save, grant runs the save. Denial calls noSdcardPermission. A collected activity makes all three methods silent. proceed requests code 5. The pending save is still cleared whatever the result.